ISAGConfig is supposed to load a custom ReceiveSms implementation by reflection and fall back to the default only if that fails. Right now it always ends up with the default, because the class name it loads is the default itself. Deployments that provide their own receive-SMS implementation are therefore never used.

When receiveSmsimpl is null, the config calls Class.forName on "...service.ReceiveSmsBindingDefImpl", casts the new instance to ReceiveSms, and on any exception falls back to new ReceiveSmsBindingDefImpl(). The comment there admits the name refers to the Def class itself. So both paths give the default, and the reflective load can never pick up a user-supplied class. The fix is to point Class.forName at ReceiveSmsBindingImpl in the same package. That is the class name a deployment is expected to supply, and keeping the lookup reflective avoids a compile-time dependency on it. The stale comment goes away.

If no such class is on the classpath, forName throws ClassNotFoundException, which is caught, so the default is still used. A class that exists but is not a ReceiveSms throws ClassCastException, also caught, and the default is used there too. Tests should pin three cases. With ReceiveSmsBindingImpl present, that class is used. With it absent, ReceiveSmsBindingDefImpl is used. Once set, the field is reused. It is probably worth checking whether the other services in this file use the same pattern with the same mistake.